The client event registration and sound-handling code for the SCP entities is littered with casts that the compiler does not need. Renderers and attributes are registered through raw `EntityType` casts, which throw away the generic type and cause unchecked warnings. They also mean the compiler never checks that each renderer or attribute set matches its entity. The 096 sound code re-casts an entity the surrounding code has already narrowed. I want these redundant casts gone so type mismatches show up at compile time, with no change to runtime behaviour.

Right now `registerRenderers` passes each of `ModEntityTypes.SCP_682`, `SCP_173` and `SCP_096` through a raw `(EntityType)` cast before handing it to `registerEntityRenderer`. `entityAttributeEvent` does the same before `event.put`. The 096 sound branch builds `ShyGuyCry` and `ShyGuyAngry` from `(SCP096Entity) entity`. All of this works, but the raw cast turns off generic checking. With a raw type, `registerEntityRenderer` accepts `SCP682EntityRenderer::new` against any entity type, so pairing the wrong renderer with the wrong entity would still compile. The comment above the registrations says each new type needs both a renderer and matching attributes. That is exactly the kind of pairing a typed call would protect.

The cleanest fix is to pass `ModEntityTypes.X.get()` straight through and let inference do the work. I could instead replace the raw cast with a fully parameterised cast. That would still be a cast, and it would hide a badly typed registry entry rather than expose it. This relies on the registry objects in `ModEntityTypes` carrying their concrete entity type in their generic parameters, so that still needs a look. If one is declared loosely, the call will stop compiling, and that is the point. Once the casts go, the `EntityType` import is unused and should be dropped.

For the sounds, the enclosing code probably already narrows `entity` with a pattern-matching check that binds `scp096`, and `scp096Angry` in the angry branch. If so, the explicit casts are noise, and I should pass those bound variables. I must confirm that each construction site is inside the scope of the right binding. The angry branch in particular needs to use its own variable, not one from the crying branch. The per-entity-id caching through `SHY_GUY_CRY_MAP` and `SHY_GUY_ANGRY_MAP` keyed on `entity.m_19879_()` stays as it is. One sound object per id is still reused until the clear.

The same tidy-up applies in `SCP096Entity`. There, `(Player) entity` after an `instanceof Player` check, `(Player)player` inside a predicate already typed on players, and `(LivingEntity)null` passed to `m_26070_` are all redundant. For the null argument, I should check that dropping the cast does not make the call ambiguous between overloads. Since it only goes to `super.m_26070_`, it probably resolves the same way.

Verification is mostly compile-level. The module should build with the three registrations fully typed and no unchecked warnings from them. At runtime, each of the three entities should still spawn with its renderer and its attributes. A 096 that is crying, then angry, should get exactly one sound instance per id in each map, unchanged from today.